The global display map in Konfiguration is read and changed from more than one thread without coordination. When a display is removed while a status update for it arrives, the update can look the display up, find it present, and then work on an object that is being disposed, or the removal can run partway and interleave with the lookup. The singleton reference can also be read from other threads without a guaranteed up-to-date value. Removal and status evaluation for a display should never overlap, so that shutdown and reconfiguration run cleanly.

Today the removal loop over zuRemovendeAnzeigen checks m_globalAnzeige.containsKey, tells m_kommunikation to drop the subscription, disposes the GlobalAnzeige and removes it from the map, all as separate unsynchronized steps. The data callback handling "atg.anzeigeEigenschaftIst" does its own containsKey/get on the same map, fetches getAktuellerZustand and calls auswerteAttributgruppe. These are check-then-act sequences. If the receiving thread runs between the dispose and the remove, or between its own containsKey and get, it sees a disposed display or a null entry. The _instanz field is plain static, so another thread has no visibility guarantee for the published singleton.

I want each sequence to be atomic with respect to the other. The simplest shared lock both sides already reference is the map itself, so I synchronize on m_globalAnzeige around the whole check, unsubscribe, dispose and remove, and around the lookup and evaluation. A concurrent map alone does not help, because the problem is the compound sequence, not single operations. I lock per display inside the loop, not around the whole loop, so incoming data is not blocked for the full batch. Making _instanz volatile fixes its visibility. Whether getInstanz also needs a lock to avoid creating two instances still needs a look. Related classes get the same treatment: rule maps and record building under their m_mutex, and hasDatenErhalten under its mutex.

Holding the lock while calling entferneGlobaleAnzeige and auswerteAttributgruppe is a risk. If either calls back into code that locks something the other thread holds, it could deadlock. I need to check those paths. Any other access to m_globalAnzeige, such as adding displays, probably needs the same lock. A test should run removals and incoming status records for the same display in parallel and check that no evaluation reaches a disposed display and nothing throws.